The colleges-and-exams tab on the scholarship detail screen crashes when its view is built before the scholarship detail data has been handed to it. The same happens in the tenth-class variant. Instead of crashing, the tab should show an empty list until the data is available, so the detail screen stays usable.

In CollegeAndExamsFragment, setView sets up the RecyclerView and then builds a CollegesAndUnivercityAdapter straight from the static scholarshipdetailModel. The field's doc comment says it must be set before the view is built, but nothing enforces that. If setDatafrag has not run yet, calling getMoreCollegeCourseCareerExam() on a null model throws. One case is probably the fragment being recreated with the static field still empty. TenthCollegeAndExamsFragment has the same unchecked read on its own static model, so both fragments need the fix.

I'll wrap the adapter creation in a null check, so the RecyclerView keeps no adapter and shows nothing while the model is missing. CommonUtils.hideProgressHud() stays outside the check, so the progress HUD is still dismissed either way. I'll also soften the comments from "must" to "should" and say that the list is empty while the model is null. The shared-static behaviour stays as it is: the last setDatafrag call still wins. Tests should pin down that building the view with a null model neither throws nor attaches an adapter, and that a non-null model still attaches the adapter.